In PanoramaOverlayView, the code that picks which slice of the incoming frame to draw into the overlay uses meaningless local names (w, w2, w3). Because w2 is actually a height, the aspect-ratio math is hard to read and easy to break. The variables should get descriptive names, and the behaviour must stay exactly as it is.

The overlay code reads the overlay bitmap's width into w and its height into w2, then computes w3 as w / w2 * h, where h is the frame's height. That gives the width of the rightmost slice of b that has the overlay's aspect ratio. The src rect starts at b.getWidth() minus that width. Naming a height w2 is misleading, and the comment's example (a 100x400 overlay on an 800-high frame takes 200 px) only checks out once you see the names as overlayWidth, overlayHeight and sliceWidth. So I rename them to those and leave the expressions, the float cast and the int truncation untouched.

This is a pure rename inside one block, so no callers change. The sibling files get similar cleanups but do not depend on this. There is no new behaviour to test. A test of the slice computation could still pin the documented example, a 100x400 overlay on an 800-high frame giving a 200-px slice anchored at the right edge, so the rename does not alter the rounding.